The face auto-capture listener's names no longer make sense. When the capture step changes, it posts a CHANGE_STATE event whose payload type is named like an exception, even though nothing is thrown; it is just plain data about the new instruction and the tracked face. Its two callback names also don't match the wording the capture state machine now uses for steps and candidates. The listener should fit the renamed state-machine API. Anyone reading or consuming these events should see names that describe what they carry, and behaviour must stay exactly the same.

Right now FaceCaptureListener overrides onStateChange and onCapture. When both arguments to onStateChange are non-null, it maps the instruction with findInstruction. It then wraps the result and the tracked face in a ConfigException and posts that as the payload of a CHANGE_STATE event. onCapture only lets a candidate through when captureRequested flips from true to false. The state machine's listener contract is being renamed around steps and candidates, and the companion frame listener already calls stateMachine.onCandidate instead of offerCandidate. So my overrides have to take the new callback names, or this class stops compiling against the interface. I'm also replacing the exception-named payload with a data type named for what it is, a step change. Keeping ConfigException through a typealias or a wrapper would be less churn, but it would leave the misleading name in every place that reads the event, and that is the very problem.

Nothing else in this file should change. The null guard still leaves the UI on its last instruction. findInstruction still throws for an unmapped instruction type and lets that propagate. The compareAndSet gate stays as it is. Whatever code reads the CHANGE_STATE payload and casts it to ConfigException probably needs updating too, so I need to search for those casts. Tests should check three things: a step change posts a CHANGE_STATE event carrying the new payload type with the mapped instruction and tracked face; a null argument posts nothing; and only one candidate event goes through per capture request.